The callback dispatcher still uses its own helper types while the code around it has moved to the Kotlin runtime ones. Its callbacks return a private "done" singleton instead of `kotlin.Unit.INSTANCE`. The traversal case expects a different reference holder from the one callers create. The text-context-menu error goes through an error helper that the rest of the app no longer uses. The result is code that fails to build or throws cast errors at runtime. The dispatcher should match the shared types so that every dispatched callback behaves exactly as before.

Right now `Dispatcher.dispatch` switches on a case index. Most branches do some side effect and then return `unit.Done.INSTANCE`: setting graphics-layer properties, recording scope reads, drawing a drawable, completing a completable, showing a menu, writing a JSON descriptor, applying an edit command, updating an animator, consuming a pointer change, and placing items. Case 3 casts its target to `internal.ObjectRef` and reads and writes its `element` field. Case 20 reports a misattached traverse key through `errors.Errors.illegalState`. None of these three helpers line up any more with what neighbouring code uses. `AlertProcessor`, `IconPainter`, `AlertContentLambda` and `DispatchFunction` now return `kotlin.Unit.INSTANCE`. `DispatchFunction` creates its holder as `r8.t_2` and uses the field `f`. `DispatchFunction` also imports `app.drive.alerts.Errors`.

The cause is type drift, not broken logic. Any caller that passes an `r8.t_2` into case 3 hits a `ClassCastException` on the `internal.ObjectRef` cast. Callers that treat the return value as `kotlin.Unit` would get a foreign object. Both problems go away once the dispatcher uses the same types. The name `r8.t_2` is unclear, but it is the holder type the other code builds. Its value field is `f`, so case 3 has to read and assign `ref.f` instead of `ref.element`.

I could keep the old singleton and add a translation layer, or make the old holder type interoperate with the new one. I'd rather not. Those types would then stay live for this one class only. Every other site has already moved to `kotlin.Unit`, and `DispatchFunction` has moved to the `r8.t_2` holder. Mixing two unit singletons also breaks any identity check against `Unit.INSTANCE`. A straight swap keeps each branch's behaviour identical and touches only the type references.

On edge cases, case 3's accumulation logic stays as it is. The first hit builds a one-element list with `listOf` and later hits append. The list is stored back into the holder, so it grows across the traversal, and the method still returns `SkipSubtreeAndContinueTraversal`. The null check on the element via `getClass()` still runs before the cast to `TraversableHolderNode`. Case 20 still returns `Boolean.TRUE` on a match. Otherwise it calls `illegalState` with the same message, so `result` stays null only if that call returns. I still need to check that `app.drive.alerts.Errors.illegalState` takes a single string and throws the same way the old helper did. Case 24 returns directly without a block, and the default branch is a plain loop over placeables. Both just need the new return value.

Beyond this class, every place that builds the case 3 holder and passes it in has to create `r8.t_2`. Anything that inspects the holder after traversal has to read `f`. `DispatchFunction` already does this for its image ref, but other creators probably exist and still need a look. Any code that compared a dispatcher result against the old done singleton would also need updating. Any leftover import of `unit.Done` or `internal.ObjectRef` should go, so the old types can be retired.

A test should pin down the following. Repeated case 3 dispatches with the same `r8.t_2` collect node states in call order in its `f` field, starting from a null field, and each call returns `SkipSubtreeAndContinueTraversal`. A sample of the side-effect cases, such as 11, 17, 19 and 24, returns exactly `kotlin.Unit.INSTANCE` by identity. Case 20 with a non-matching node raises the error carrying the "TextContextMenuDataNode.TraverseKey key must only be attached to instances of TextContextMenuDataNode." message.